The click listener classes for the wallpaper and favorites dialogs have unclear names with "Alt" and "2" suffixes. Nothing says what each one does or which screen uses it. They should get descriptive names so the code is easier to read, with no change in behaviour.

In the locked branch of the wallpaper dialog setup, WallpaperFragment swaps in fresh listeners on every click, because the one dialog is shared by all images. The star gets a StarToggleAltListener built from the fragment, the star view and imageNumber. The enabled apply button gets an ApplyWallpaperAltClickListener. FavoritesFragment gives its star a StarToggleListener2. These suffixes carry no meaning. I plan to drop "Alt" on the wallpaper side and call the favorites one FavoritesStarListener, which says where it belongs.

This is a pure rename. Constructor arguments and call sites stay the same. The class declarations and their files need renaming too. The FavoritesFragment comment that names the class that shows favoritesToast also needs updating. Before reusing StarToggleListener and ApplyWallpaperClickListener, I still need to check that no other class already has those names. Past a clean build, a test should confirm that the locked-state star still toggles the right image, that the apply button is still enabled and applies the wallpaper, and that removing a favorite still shows its toast.